The start test only checks that a saved login goes straight to the main screen. It never checks what BACK does there. On the real device, pressing BACK on the main screen should ask before leaving, with an exit confirmation, and should not close the screen outright. The test should pin that behaviour down, so that the main screen is not silently finished by a stray BACK.

Today savedLoginOpensMainDirectly launches MURPLogo with a saved login and waits for MURPMain. It stops there. The Host helper's back() currently calls top().onBackPressed() directly. An app that asks before leaving probably does so from onKeyDown for KEYCODE_BACK, and a direct onBackPressed call would skip that path. So Host.back() has to send BACK the way the OS does: a down and an up KeyEvent through the top activity's dispatchKeyEvent. Only then does the test exercise the real handler. The same Host change also lets SetTest check that BACK on MURPSetUserInfo leaves that screen open.

I extend the start test and rename it to say what it now covers. After waiting for MURPMain, I call host.back(). I then take ShadowAlertDialog.getLatestAlertDialog() and assert three things. The dialog is showing. Its positive button text equals main.getString(R.string.exit), which I compare through the resource so the exact wording isn't hard-coded. MURPMain is still host.top() and is not finishing. Checking both top() and isFinishing() catches the edge case where the dialog appears but the activity is also closed underneath it. The test needs the new imports: AlertDialog, DialogInterface, ShadowAlertDialog, assertSame and assertFalse.